Screens and services fetch a day's almanac data through several differently named loader calls: getDayData, getDetailAlmanacData, getAlmanacData and loadData. It is unclear whether these return the same, fully filled-in data, and not all of them may go through the shared cache. Callers should have one consistent way to get a complete, cached day. The notifier also refers to the lunar helpers by the old numerology package and should use the project's own lunar class instead.

The notifier builds its weather/almanac notification from AlmanacDataLoader.getDayData in two places: the sticky weather view and the daily notification. Other screens call getDetailAlmanacData, getAlmanacData or loadData for what is really the same thing, one day's AlmanacData. The loader is being reshaped around a single day entry point, load(context, calendar). It first checks AlmanacDataCache. On a miss, it builds the day with pengzu and LBS options turned on, normalised to midnight, and caches the result. I'll point both notifier call sites at load so they get the same complete day the detail screens get. I'm keeping the rest of the notification logic unchanged.

The solar-term loop uses the fully qualified oms.mmc.numerology.Lunar for getSolarTermCalendar and getJieQiString. The project now has its own Lunar in com.velviria.alg.lunar. That class numbers terms 0..23 from 小寒, so the existing loop over 24 terms should still line up, but I want to check that. The plain Lunar reference only compiles if the file imports the new class, so the import has to be checked or updated. The loader's other callers (the Xingxiu and Shichen detail screens and the holiday remind service) move to load too. A test should pin down two things: load returns the cached instance on a second call for the same day, and a solar-term day still sets the term name in the notification.